On the cloud backup page, confirming the restore dialog (the 开始下载 button) does nothing useful: the callback behind it throws because no action is wired up. Confirming should close the dialog and, unless another job is already running, download the ledger from WebDAV and merge it in, reporting the outcome in the page's message.

Today ActionCallback serves two purposes. Kind 3 is the keypad digit appender, and kind 0's invoke() just throws UnsupportedOperationException, because its action was never recorded. Kind 0 is in fact the confirm button of the restore dialog in AutoAccountingContent's kind-0 body. I'll have invoke() work from the seven states in this order: busy, dialog open, server, user, password, path, message. It first sets the dialog flag to false. Then, only if busy is false, it launches a coroutine in the stored scope. That coroutine runs a new DownloadLedger suspend block, which hands the view model and those states to downloadLedger, built the same way TestConnection wraps testConnection.

Reading busy before launching keeps a second restore from starting while an upload or test is in flight. I'll still close the dialog in that case so the user isn't stuck. Elsewhere, the card's field setters and third action move off ActionCallback and DismissCallback; that move should also be checked. A test should pin down that the dialog closes in both cases and that a download starts only when busy is false.